The NPay after-payment flex modal has fallen behind the payment module it depends on. Its base fragment, the QR and MST view model state streams and calls, the receipt and draw-result fields, the finish and point-draw view binders, the pay URI helpers and the flex binding's view names have all been renamed or reshaped, so the modal no longer builds. Bring it back in line so that paying by QR or MST again shows the processing, finish, point-draw and draw-again screens. Retry, back navigation and the NPay links should keep working as they do now.

Right now the fragment extends FlexWidgetFragment and gives its page URI through a screenUri property built by PayServiceUris.getPayUri(). It injects itself with componentInjector().inject(this) before starting two collectors. The QR collector reads nPayViewModel.paymentSheetState and lets through Processing, Finished, NPayPointDraw and NPayPointDrawOneMore. The MST collector does the same on mstViewModel.mstUiStateFlow. The finish and point-draw screens read receipt and card fields, eventPageUrlValue, paymentIdValue and maxDrawPointCountValue, and hand named callbacks to bindPaymentFinish and bindClickListeners. None of these match the current APIs, so the fix is a faithful rename pass that changes no behaviour.

For the base class and hooks, I switch to HiltAfterPaymentModalFlexWidgetFragment. The URI becomes an override of getFlexPageUri() that returns PaymentSchemeUris.payUri, and the injection call becomes inject(). The inject() call stays at the same point, before the collectors, because their handlers reach paymentEventBus, applicationScope and apiRouterAccessor. The odd r1() call in navigateBack is unclear, so I replace it with parentFragmentManager.popBackStack(), which is what the fallback is meant to do. It still only runs when activity is null.

The state mapping needs the most care. QR now collects nPayViewModel.events, and the old Processing case maps to PayUiState.Completed. MST collects mstUiState, and its Processing case maps to MstUiState.Loading. Both still trigger showProcessing. Completed is probably the name for what used to be Processing, but I should check the view model before relying on it. If it fires after the payment has already ended, the modal would show the spinner at the wrong time. Each filter must still pass exactly four states, so any other state leaves the current view alone.

The rest is argument renames. The receipt now exposes eventPageUrl and paymentId, the point-draw states expose pointDrawResult, and draw results expose maxDrawPointCount. bindPaymentFinish becomes bindReceipt, with finishListener, pointResultLClickListener, pointDrawClickListener and membershipInfoClickListener. The point-draw binders take pointResultClickListener, finishClickListener, payMethodService and mainScreenSchemeClickListener. navigateToUri and toNPayUri become openUri and buildNpayUri, and the draw-point page URL comes from getCampaignUrl. NPayViewModel.postNPayPointDraw now takes paymentReceipt, payCard and onFailure. Its onFailure parameter is (String) -> Unit, which fits the message lambdas. The MST calls take nPayCard. setMstRightAwayState becomes initMst(card, referrer), and getCurrentCard becomes findNPayCardByCid. setUiState(true) becomes setNeedVoucherPointUpdateState(true). It still runs at the end of both point-draw methods, even when nothing was bound.

The flex binding now names its views finishView, drawView and errorView. I could rename every use, but three private extension properties on FlexWidgetsBinding, mapping paymentFinishView, pointDrawView and pointDrawErrorView to the new names, keep the body readable and limit the edit. Private top-level vals stay in this file, so nothing leaks. Behaviour quirks stay as they are. The MST first-draw failure path still skips hideAllViews. The loading state is still cleared only when maxDrawPointCount equals 2. A null receipt or draw result still shows the view unbound. The retry path for QR also needs checking against the reworked NPayViewModel, since its body is outside the parts I am touching.

A test should check that each collector reacts only to its four states and sends each one to the right screen with the right payment type. Draw-again should clear loading only when the maximum count is 2. The voucher-point update flag should be set to true on both point-draw paths. Links should open through buildNpayUri with the receipt's eventPageUrl. Closing should call initMst with the card and referrer text for MST.